The ad cache loader and its two subclasses use helper names that say something different from what the helpers do. The check used to drop ads does not look at downloads at all. It asks whether the advertised app is already installed. In the welcome and logo loaders, two private helpers are also named after work they do not do. Anyone reading the ad selection logic is misled about why an ad was skipped. Each helper should be named for what it actually does, and runtime behaviour should not change at all.

The private helper in AdCacheLoader is called isDownloading, but its body never looks at download state. When appKey is non-empty and ApkInstaller's installed-package set is not empty, it returns whether that set contains the key. The comment says an empty appKey never counts, so the other cases probably fall through to false. Every caller depends on that meaning. The primary and secondary selection loops skip ads for installed apps. The blacklist check decides that not every ad is blacklisted only when an ad is outside uniqueList, not installed, and in its valid time. The default-image path needs the asset to exist and the app not to be installed. The default-list check does the same and also excludes the running app's own package.

The behaviour is right; only the name is wrong. Someone chasing a missing ad would go looking at the downloader, not at the installed-package list. I could instead make the helper really check download progress, but that would change which ads are shown, and that is not what I want. Renaming the helper to say "installed" matches its body and every call site.

The helper is private, so only its callers inside this class need updating. The subclasses carry the same kind of misleading names, so I am fixing them at the same time. In WelcomeAdLoader, removeEmptyImageAds starts by checking isInBlackList, so it picks the ads that can be displayed rather than only removing ones with empty images. In LogoAdLoader, buildPaths takes the next pending logo off the queue and downloads it. It is called again after each success or failure until the queue is empty, so its name and its comment should say that.

Nothing about behaviour should change, so a test should fix the current results rather than add new ones. An ad whose appKey is in the installed set is left out of both priority tiers and does not count toward the blacklist check. An empty appKey is never treated as installed. When the installed set is empty, no ad is filtered on this ground. The logo queue still downloads one item at a time and stops when it is empty.